Several fragments copy `this` into a local variable such as `fragment` just to use it inside lambdas and listener callbacks. The alias adds noise and makes readers wonder whether it serves some purpose. The listeners should reach the enclosing fragment's members directly, with behaviour unchanged.

In EtcFragment, a local `EtcFragment fragment = this` is declared just before the click listener is attached to the last tutorial dialog. It is used once, inside `onAnimationEnd` of an anonymous `AnimatorListenerAdapter`, to call `getActivity()` and switch the ViewPager to item 0. The alias is not needed. The lambda does not rebind `this`, and the anonymous adapter does not declare `getActivity()`, so an unqualified call already resolves to the outer fragment. Writing `EtcFragment.this` would also work, but the plain call is shorter and says the same thing. The behaviour stays identical, including the possible null from `getActivity()` if the fragment has detached, which this cleanup leaves as it is.

SearchFragment has the same pattern across several listeners and gets the same treatment. I'll also change a boxed `Boolean bookExist` to a primitive `boolean` there. No test beyond a compile and a check that the tutorial still ends on page 0 seems necessary.